The text sticker editor has confusing names that make its behaviour hard to follow. The sticker properties class stores the "this edited sticker was changed" signal in a field called fromEdit, read back through isFromEdit. That reads as "opened for editing", but the card editor uses it to decide whether to replace the sticker or add a new one. The opacity setter is called setAlpha. In the editor activity, parameters and locals are named value1, zB, colorA, fv and i. The names should say what the values mean, and nothing about how the editor behaves should change.

The editor activity works, but its names hide what it does. setPreviewShadow takes (float value, int value1, int value2), and value1 is passed as both shadow offsets. The comment above it has to explain this. Both DiscreteSeekBar listeners name their user flag zB and test fromEdit && zB before setting modified. The two colour listeners name the colour colorA. The font adapter uses fv for its holder and i for the view type. Its holder field fontNameView actually shows a sample string from previewTexts in that font, not a font name. There is also a local shadowTextStaticText bound to R.id.shadow_size_text. Every findViewById result except touchArea is cast by hand.

The most misleading name is not in the activity. In TextStickerProperties the boolean is stored in a field called fromEdit and read back through isFromEdit(). The only setter for it is already named setModified(modified). So the activity's modified flag goes into the sticker under one name and comes out under another. The card editor then uses isFromEdit() to choose between replacing the current sticker and adding a new one. A reader would think it means "opened for editing". The same kind of mismatch exists for opacity: setAlpha(alpha) writes the opacity field, while the getter next to it returns opacity.

My plan is to rename in place and not restructure anything. The field and getter become modified and isModified(), which matches the existing setModified. setAlpha becomes setOpacity. In the activity, the shadow parameters become radius, offset and color. The listener flags become fromUser, the colour arguments become color, the holder becomes holder and the view type becomes viewType. The holder field becomes sampleTextView, the shadow label becomes shadowSizeStaticText, and the text preview progress bar becomes textProgressBar. I will drop the casts on findViewById, because the generic form infers the target type. That relies on the compile SDK being new enough, which probably holds but I will confirm. The (float) cast on shadowRadius in setShadowSize can go too. shadowRadius is probably an int or a float, and either one widens to the float parameter. I am not wrapping the properties in a new type or merging fromEdit and modified in the activity. Those are two different things: how the editor was opened, and whether the user changed anything. Only the stored flag was misnamed.

Renaming public methods has ripple effects. VisitingCardActivity calls isFromEdit() where it reads the result back, and its comment mentions that name, so both need updating. The existing TextActivityTest asserts on isFromEdit() in two places. The class is Serializable and goes through intent extras. Renaming the private field changes its serialized form, so I should check that nothing persists these objects across app versions. If something does, a serialVersionUID or migration question comes up.

Behaviour has to stay exactly the same. The shadow still uses the same value for both x and y offset. The 300 ms delayed restore still receives the same progress bars, now under the new name. The order of listener logic does not move.

The tests should keep their current meaning under the new names. A fresh multi-colour sticker must come back with isModified() false. An edited sticker whose text, size or font changed must come back with isModified() true. The test that checks the stored opacity should still see the preview's alpha. If these tests pass unchanged apart from the method names, the rename has not changed behaviour.